Renaming a substance (or changing its formula) in the edit dialog doesn't stick: nothing is written to the database, and the list row keeps showing the old name. Edits to name or formula should save to the existing entry, and the row should show the new name right away.

updateSubstance matches the row on Name and Formula, but it takes both values from the SubstanceData it is given. SubstanceDialog writes the edited fields straight into the substance's own ContentValues before saving. So after a rename, the WHERE clause looks for the new name, finds no row, and updates nothing. I could key on a row id, but that probably means schema work I'd rather not take on. Instead, updateSubstance takes the old name and formula as separate arguments, and the dialog captures them before the puts. The enable toggle in the adapter passes the current values, which are unchanged there. The existing database test needs the new call form.

The row also never refreshes, because the adapter sets no listener on the edit dialog. I'll give it a DialogCallback that calls notifyItemChanged at the index of the returned object. That works because the dialog hands back the same instance that sits in the list. A test should rename an entry and then check three things: the old name is no longer stored, the new name keeps its purity, and the row's text shows the new name.